The main screen asks for the write-storage permission with a bare number, 123, in two places. A comment is needed to explain that this number has to match the case handled in onRequestPermissionsResult. The result path also calls toString() on a String for no reason. The code should say what it means without those explanations. Behaviour must stay exactly the same, so that a granted permission still lands in the same handler.

Right now both button handlers call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 123. The first call carries a comment that 123 equals MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the answer reaches the same case in onRequestPermissionsResult. That link rests only on someone keeping two copies of a number in sync. If the constant ever changes, the requests would stop hitting their case, and the user would grant permission with nothing following. Passing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly makes the link real and lets me drop the comment. Its value needs a check: it should be 123, so nothing changes at runtime. In the result branch, getAbsolutePath() already returns a String, so the trailing toString() is noise. The "path" extra keeps the same value, and the receiver still gets a file path for camera shots.

Similar cleanups belong in the neighbouring activities. These are the same redundant toString() on the crop-screen path, Uri.fromFile(new File(f.getAbsolutePath())) reduced to Uri.fromFile(f), and unused imports and locals. A test should show that a granted permission from either button still reaches the handler's case, and that the "path" extra is unchanged.